The filter-theme and music-theme fetch calls in ThemeApi still go to their theme endpoint over plain HTTP. Both should use HTTPS, so theme lists travel encrypted and keep loading where cleartext traffic is refused.

ThemeApi declares two calls, fetchFilterThemes with path v6_theme.json and fetchMusicThemes with path v6_recommend_theme.json. Both carry method code 441 and are marked @Retryable. Each takes its base address from @ApiMethodName, and in both that value starts with the http scheme. So the request goes out unencrypted, and probably fails on platforms or network settings that block cleartext. The fix is to change the scheme to https in both annotations and leave the host, path, method code and retry marker unchanged.

I considered rewriting the scheme further down, in whatever builds the request. I'm not doing that, because the base address is declared per method here, and changing the two annotations keeps the fix local. This assumes the host serves the same paths over TLS, which I still need to confirm. I also want to check whether other interfaces hard-code the same http base. A test should assert that both methods resolve to https URLs with their existing paths.